MainActivity carries several local variables and imports that are never used. Values such as ViewSupport.viewMap, InsetsAnimationImpl.interpolator and TelecomBridge.state are read into locals that nothing consumes, and their types are imported only to support those reads. This clutter makes the keyboard-insets and telecom setup harder to follow, and readers may assume these reads matter. It also produces unused-variable and unused-import warnings. The goal is to remove the dead locals and their now-unneeded imports without changing any runtime behaviour of the activity.

Right now, `MainActivity` sets up the keyboard insets callback, the PiP channel and the telecom channel. Along the way it reads several static fields into locals that nothing uses. In the setup path, `ViewSupport.viewMap` goes into a `WeakHashMap` local. Inside the pre-API-30 branch, `InsetsAnimationImpl.interpolator` goes into a `PathInterpolator` local. Before the telecom channel is built, `TelecomBridge.state` goes into a `TelecomState` local. In the focus workaround further down, `ViewSupport.viewMap` is read into a local again. No later code refers to any of these names. The branch goes on to build an `InsetsAnimationListener` from `decorView` and `insetsCallback`, and the telecom setup goes on to use `applicationContext` and a new `TelecomCallHandler`.

The one thing I have to weigh is whether these reads keep class initialisation in place. Touching a static field forces the owning class to initialise, so deleting the read could move when `ViewSupport`, `InsetsAnimationImpl` or `TelecomBridge` run their static initialisers. My reading is that each class will probably still be initialised before it matters, because the code that really uses it will trigger that. The `InsetsAnimationListener` on older APIs probably pulls in `InsetsAnimationImpl`, and the telecom handler probably touches `TelecomBridge`. Still, I want to check those static initialisers for side effects such as registering callbacks before I remove the reads. If one of them does something that has to happen early, I would make that explicit instead of keeping a dummy read.

Once the locals are gone, the imports for `PathInterpolator`, `WeakHashMap`, `InsetsAnimationImpl`, `TelecomState` and `ViewSupport` have no users in this file, so they go too. I'll also check that nothing else in the class still needs those types, for example in a nested class further down. The comment about older versions using a listener stored as a view tag stays accurate. No other files should need changes for this cleanup.

There is no new behaviour to test. What a test or manual check should confirm is that nothing regresses. Keyboard inset animations should still reach the keyboard channel on API 30 and later, and also below 30 through the tagged listener. The focus workaround should still detect keyboard visibility through `InsetsReader.getRootInsets` and type 8. The telecom and PiP channels should still answer method calls. Building cleanly without the unused warnings is the immediate signal.